The GeckoLib entity models, PezEspadaDeTormentaModel among them, cast the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData` even though it already has that type. The redundant cast adds noise and IDE warnings. I'd like it cleaned up across the models without changing how the head tracks.

In `setCustomAnimations`, the model looks up the "CabezaCompleta" bone. If it exists, it fetches `EntityModelData` from the animation state and sets the head's X and Y rotation from `headPitch()` and `netHeadYaw()`, converted from degrees to radians. Since `getData` is keyed by a typed `DataTicket`, it probably returns `EntityModelData` directly. That makes the explicit cast redundant: it compiles to nothing useful and only draws an "unnecessary cast" warning. I'll check the ticket's generic type to confirm before dropping it.

The fix is to delete the cast and leave everything else exactly as it is, including the null check on the bone and the rotation math. I won't change the declared type to `var` or restructure anything. The same pattern appears in CarpinchoModel, PezEspadaModel, SalmonVerdeModel, GolemDeCoralModel, PezEspadaDoradoModel and probably other models, so I'll apply it uniformly. There is no behaviour to test beyond a clean compile and head rotation still following pitch and yaw in game.